The education form binding cannot be driven through the standard data-binding entry points. Passing an education detail or a mandatory-field object by variable id through `setVariable` has no effect on the form. Its full-refresh method also uses its own name rather than the standard one. Screens that bind rows generically by id leave this form empty. It should behave like the other portfolio forms.

Today the constructor calls invalidateFields. That method replaces the pending bits with 0x4, and 0x4 selects both value branches and the two-way text watcher setup in executeBindings. The class has typed setters, setEducationDetail and setMandatoryField, but it does not override setVariable. A caller holding only the base binding type and a variable id therefore can't set either object. The refresh method's name also probably doesn't match what the base class or callers expect for a full rebind. I'll check that before relying on it.

I'll rename the method to invalidateAll and keep its body unchanged. I prefer that to adding a second method that forwards to it, because a forwarder would leave two refresh paths to keep in sync. The comment in executeBindings that names the method needs the same update. I'll add a setVariable override: id 19 maps to setEducationDetail, id 22 to setMandatoryField, and any other id returns false. The 22 matches the sibling forms. Both numbers should still be checked against the project's generated id constants. A value of the wrong type fails the cast, and null passes through to the setter.

The certification, visa, social link, project and skill bindings need the same treatment. A test should show three things. Setting ids 19 and 22 fills the views. An unknown id returns false. After invalidateAll, the watcher is still attached after percentInput is filled, so the first fill doesn't call scoreListener.